QRHistoryItem, which carries a created QR code between screens, uses misleading field names. `text` holds the type key, `format` the raw payload, `extra` the title, and `sortOrder` the saved record's id. Every reader has to remember that mapping, and mixing up fields is easy. The fields should be named for what they actually hold, with behaviour unchanged.

Right now AppUtils.toHistoryItem puts the CreatedQRCode's type into `text`, its raw text into `format`, its title into `extra`, and its id into `sortOrder`. createRecord takes parameters called format, text and extra, which repeat the same confusion. The class comment and a comment in EditPresenter both explain this mapping. The presenters and DetailsEnCodeActivity read `format` as the generator payload and the image filename, `text` as the type label, and `sortOrder != 0` as meaning the item is already saved.

I'll rename the fields to type, rawText, title and createdQRCodeId rather than add more comments, because the names are the real source of the confusion. createRecord's parameters get the same names. Their order stays the same: first raw payload, then type, then title. Its callers probably still need a look to confirm they pass arguments in that order. Every use of the fields has to be updated, including the 50-character filename cut, the save and edit flows, the CREATED_QR_CODE_ID extra and the onBackPressed check. Since QRHistoryItem is Serializable, the rename changes its serialized form. A test should check that toHistoryItem maps each CreatedQRCode field to the matching new field, and that a saved item's createdQRCodeId is nonzero.